On a landscape phone the live leaderboard table is misaligned. The left pane lists each player's index row. The right pane holds that player's per-hole scores. The two panes do not line up: the first player's hole scores do not start on the same line as the player's row, or they are not placed to the right of it. Reading across a row then gives the wrong player's scores. In landscape, each player's hole scores should sit level with their row and to its right, so the board reads correctly.

The leaderboard activity builds two panes, ll_score for the player rows and ll_score_detail for the hole-by-hole scores. They fill in asynchronously after the board is fetched. In the landscape layout the two panes do not share a vertical origin and a left-to-right ordering, so the first row of each pane ends up at different heights or overlapping. The layout resource and the adapter that fills the panes both still need a look to find exactly which one is off. The fix should put the detail pane beside the index pane and line up their first rows, not shift scores around in code.

I want a regression test that runs with Robolectric's qualifiers set to "w640dp-h360dp-land", so it resolves the landscape resources. It signs in "taro", creates a one-player competition and posts a live card of 5, 4, 6. Then it opens LeaderBoardTableActivity with the competition code in SCORE_BANK_COMPE_CODE. The panes fill in late, so the test idles in a loop of up to 300 passes. It re-finds both panes on each pass and stops once the detail pane has children and a non-zero width. This needs android.view.ViewGroup and the Config annotation.

The test compares window locations, because the panes may sit in different parents. The first child of each pane must have the same y. The detail row's x must be at least the index row's x plus its width, so the scores begin at or past the index row's right edge. If the loop runs out before the detail pane has children, getChildAt(0) returns null and the test fails at that point, not with a clear message. I accept that.